Each time a level is replayed, its init() and its scene's loadStage() create a fresh SpriteBatch, fonts and Stage. The previous ones are never released, so native/GPU memory grows with every replay. Replaying a level should leave nothing from earlier plays behind.

Today init() in Level03 creates a new AssetManager, loads the textures and later builds spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It never checks whether an earlier play already left those objects in place. The scene's loadStage() does the same with StageLevel03 and simply overwrites the field. Batches, fonts and stages hold native resources, so on every replay the old ones are orphaned without being disposed. Other levels such as Level04, Level13 and Level39 follow the same pattern, so the fix has to be applied in the same way in each of them.

At the top of init() I treat a non-null spriteBatch as the sign of a previous play. In that case I dispose the batch, both fonts and scenePrincipal before anything new is created. For scenePrincipal.dispose() to free the stage, the scene needs a dispose() override that calls StageLevel03.dispose(). Separately, loadStage() disposes any existing StageLevel03 before replacing it, because it may run more than once. The pause path re-enters show() and not init(), so the running drain chain is untouched. A test should replay a level several times and confirm that the previous stage and batch are disposed, with no errors on the first play when the fields are still null.